Editing a job request's comment in its dialog is unreliable in two ways. If the screen rotates or the dialog's view is recreated, whatever the user typed is replaced by the comment the dialog was opened with. And tapping save sometimes does not store the comment, because the dialog closes right away. Edits should survive view recreation, and the value on screen at the moment of saving should always be written.

Right now `onViewCreated` assigns `_comment` from the arguments to `_viewModel.comment` every time a view is created. The view model outlives view recreation, so this wipes the user's edits with the original text. I will seed it only while `_viewModel.comment` is still null. A comment the user cleared to an empty string is not null, so it will not be reseeded. That is the behaviour I want.

`onSaveClick` launches the database write in `_viewModel.viewModelScope` and then calls `dismiss()` without waiting. The view model is probably scoped to this fragment, so dismissing clears it and cancels its scope, and the write can be dropped. The coroutine also reads `_jobRequestId` and `_viewModel.comment` only when it runs, not when save was tapped. `lifecycleScope` is no better, because it ends with the fragment too. The write has to outlive the dialog, so I will launch it in `GlobalScope` on `Dispatchers.IO`. I capture the id and `comment.orEmpty()` into locals first, so the coroutine does not touch the fragment or view model later. The coroutine still captures `context`. Whether `QuoteRequestDatabase.getInstance` only keeps the application context still needs a look. Tests should check two things: after recreation the edited text remains, and after save and immediate dismissal the stored comment matches what was on screen.